The lifecycle adapter for AppOpenManager does not match the GeneratedAdapter contract. Its method is named `a`, takes no LifecycleOwner, and calls an unclear `b` on the logger. ON_START should reach AppOpenManager.onStart through the standard adapter interface, with readable names.

Right now the adapter overrides a method called `a` that takes the event, a boolean oddly named hasLastNewtwork, and a MethodCallsLogger named validator. It also calls `validator.b("onStart")`. None of these names is the GeneratedAdapter API. That API is callMethods(LifecycleOwner, Lifecycle.Event, boolean onAny, MethodCallsLogger), and its logger exposes approveCall(String, int). So the @Override probably doesn't hold, and the lifecycle machinery would never dispatch to this class. I'll rename the method and its parameters to the real signature, add the LifecycleOwner import, and call approveCall("onStart", 1). The 1 is the call-type flag for a plain no-argument observer method. The logic itself stays the same: return early when onAny is true, and only on ON_START call manager.onStart(), either when there is no logger or when the logger approves.

Other files probably need matching updates, so I still need to check them. These include AppOpenManager's observer annotations and anything else that referenced the old names. For a test, I'd pin down that an ON_START event calls onStart exactly once. It should not be called when onAny is true, and a logger that has already approved "onStart" should block a second call.